The camera capture callback currently reports a "shot" with some number of bytes, but nothing checks that those bytes are a complete JPEG. A truncated image would still pass. The callback should hand back the full image exactly as written, including its end-of-image marker, so scripts get a usable photo.

Today the capture test in MediaPluginsTest only checks that a line matching "callback 1 shot data=<n> bytes" appears in ShadowRMEInterface.lines. Any byte count passes, including one from a file that is only partly written. The likely cause is that the image is read back before its output stream is flushed or closed, so the tail goes missing. I still need to check the capture plugin's write path to confirm and fix that. Comparing the length to a fixed number would be brittle, because the encoder output can vary in size.

A sturdier check is that the image ends the way every JPEG must: the final two bytes are 0xFF then 0xD9. I'll take the byte array from ShadowRMEInterface.lastCallbackValues[0], which probably means the shadow has to record callback arguments if it does not already. Then I'll assert both marker bytes, casting them to byte because they are negative in Java. The later saveToGallery capture can stay as it is.